In BasePage, the private field holding the visibility granted by a parent page is called userVisible2. The name says nothing about its role, and it reads like a copy of the inherited user-visible state. It should be renamed to match the setter and the "parentVisibleToUser" argument, with no change in behaviour.

BasePage keeps a private boolean that defaults to true. It is written by setParentVisibleToUser, which then calls refreshVisibility(), and the KDoc says onAttach reads it from the "parentVisibleToUser" argument. getUserVisible() combines it with super.getUserVisible() using a logical AND. The name userVisible2 hides the fact that this is the parent's grant and not the fragment's own state. A reader of getUserVisible() could take it for a duplicate of the superclass value. I'm renaming it to parentVisibleToUser so it matches the setter, the argument key and the KDoc.

Only the field changes. Since it is private, the declaration, getUserVisible() and setParentVisibleToUser are the usages I know of. I still need to check that the onAttach body, which the KDoc says reads the argument, uses the new name. The public setParentVisibleToUser signature stays the same, so callers are unaffected. The setter's parameter, visibleToUser, does not shadow the field, but the explicit this. can stay. Other numbered names in the codebase, such as paint2, paint3, space2 and current2, are getting descriptive names in the same pass. No test is needed beyond confirming that the build compiles and that visibility behaves as before.